The row renderer for the chat and report list builds its colours through the colour helper `E0.v_2` and the fill class `E0.V_2`. These names are opaque. Examples are `E0.v_2.b(accent, 0.15F)` for a translucent tint, `new E0.V_2(E0.v_2.b)` for a black icon fill, and `.a` to read a colour's packed value. Nobody reading the avatar, bubble, speaker icon, health label or divider code can tell what those calls mean.

The other UI files are moving to the readable graphics colour API. This file should use it too, so colour handling reads the same everywhere. Rendering must not change.

The row renderer leans on the opaque colour helpers in several places. It calls `E0.v_2.b(colour, alpha)` to derive translucent tints: the assistant avatar background, and the user bubble, both use the accent at 0.15 alpha, and the row divider uses the divider colour at 0.2. It constructs `new E0.V_2(E0.v_2.b)` as the solid black brush for the VolumeUp and VolumeOff vector icons. It casts the health style's `Q` field to `E0.v_2` and reads `.a` to get the packed long passed to the score Text. Each of these works, but the names say nothing.

The same patterns are being rewritten in the sibling files. ThinkingIndicatorItem uses `ColorKt.withAlpha`. The icon lambdas for Refresh, Send, Logout, MicOff, Bluetooth and Share use `new SolidFill(Colors.BLACK)`. PasswordTabsContent uses `ColorValue` and `.packed`. For consistency, I use the same vocabulary here. I import `graphics.ColorValue`, `SolidFill`, `ColorKt` and `Colors`.

The mapping needs care because `E0.v_2.b` is overloaded in the current code. Called with two arguments, it is a method that applies an alpha, so those calls become `ColorKt.withAlpha` with the same colour and the same alpha value. Used bare as a field inside `new E0.V_2(...)`, it is the black constant, so that becomes `Colors.BLACK` wrapped in `SolidFill`. Collapsing both into one replacement would be wrong. I check each site by its arity.

The health colour needs the same care. `healthStyle(...).Q` holds a colour object, and I cast it to `ColorValue` and read `.packed` instead of `.a`. That only holds if the style's `Q` actually stores a `ColorValue`. I still need to look at where `CoroutineUtils.healthStyle` builds its values. If it still constructs the old type, the cast fails at runtime rather than compile time.

I considered keeping `E0.v_2` and just adding comments. That leaves the file inconsistent with its siblings and keeps two names for one concept, so I switch fully. I leave the rest alone: `E0.N_2`, the `K0`, `H3`, `V` and `a0` builders, and the path data. Only the colour types move here.

Rendering should be identical, so the check is comparative. The avatar and user-bubble backgrounds should carry the accent at 0.15 alpha. The divider should carry the divider colour at 0.2 alpha. Both volume icons should build with a black solid fill before tinting. The health label text colour should equal the style's colour for each label. A screenshot or unit check comparing `withAlpha` against the previous helper's output for a few colours would pin the alpha semantics down.